The transaction-validation notice is a line-for-line copy of the generic error screen. It inflates the same error layout, fills the same title and message from arguments, and builds them the same way. The only difference is what Done does: it tells the host the dialog was dismissed instead of going back. Every fix or layout tweak to the error screen has to be made twice. I want the validation notice to reuse the error screen so the two stay in step. Its host-facing Listener contract and its Done behaviour must stay as they are.

Right now ErrorDialogFragment does three things itself. In onAttach it checks that the context implements its Listener, throwing IllegalStateException otherwise, and keeps it. newInstance packs the ErrorType's title and message resource ids into a Bundle. Done calls listener.goBack(). TransactionValidationDialog is a separate Fragment that repeats all of this, including onCreateView, onDestroyView and onDetach, and differs only in calling onDialogDismissed. The duplication exists because the one thing that varies, the Done action and its listener check, is fixed inside the base class.

So I will pull that out into an overridable protected doneAction(Context host) that returns a Runnable. onAttach stores the Runnable, the Done click runs it, and onDetach clears it. The base version keeps today's check and message, and returns goBack. I will also split the Bundle building into a package-visible static arguments(ErrorType) so the subclass factory can reuse it. The subclass can't reuse newInstance because that returns the base type and maps a Throwable. I'm choosing a hook over a shared Listener interface because the two hosts already implement different interfaces with different method names, and I don't want to touch the hosts. The check now happens at the same point, inside onAttach, so a host that implements the wrong interface still fails fast at attach time.

TransactionValidationDialog then becomes a thin subclass. Its newInstance calls arguments, and its doneAction checks for its own Listener with its own error text and returns onDialogDismissed. Tests should cover four things. Each fragment shows the given title and message. Done calls goBack or onDialogDismissed on the matching host. Attaching to a host without the right interface throws with the matching message. After detach no reference to the host is kept.